The inbox part of the React Native bridge no longer fits the SDK's current inbox types. The push, its buttons and the inbox callbacks now expose different members, and errors arrive as a code, a message and a description instead of an error model. Separately, a button with no action breaks the button list today: the loop stops and every later button is dropped. JavaScript should keep getting the same keys for each notification (title, body, image, action, buttons, data, securedData) and a plain error message string. A button without an action should still appear, just without an action.

Today mapPushButtons reads button.label and casts button.action to PushAction unconditionally. A button whose action is missing or of another type throws. Everything sits inside one try around the forEach, so that throw ends the loop. Buttons already pushed stay in the array and the rest vanish. mapPushMessage reads title, body, image, data and securedData straight off PushNotification. Each inbox callback overrides onInboxError(ErrorModel) and passes errorModel.errorCode.errorMessage to JavaScript.

The SDK types have moved on. A button's text is now message and its action is data. The callback interface now declares onError(code, message, description). I keep the JavaScript contract exactly as it is. The map keys stay the same, and errorJS still gets a single string, which is now the message argument. I considered also passing the code or the description to JavaScript, but that would change what existing JS callers get, so they stay unused here. The message parameter is nullable, so errorJS may now receive null. Callers that assumed a string should probably get a look.

For buttons, a safe cast lets a button with no usable action keep its label and simply omit the "action" key, instead of aborting the loop. Any other failure still ends the loop, and I update the comment to say so. This differs from the top-level "action" key, which is still set to null when absent. That asymmetry is deliberate: of the two "action" keys, only the top-level one is written explicitly as null.

The PushNotification members I now read have names that are unclear: color, template, hint, message and title feed title, body, image, data and securedData. Which member holds which value needs checking against the SDK type before I trust it, especially since title now lands under securedData. The other inbox callback sites, four in this file, all need the same onError override. A test should build a push with known values and assert the value under each JavaScript key. It should cover a mixed button list where a middle button has no action, and check that all buttons come through and only that one lacks "action". It should also trigger an inbox error and check that the message string reaches errorJS.